The binding classes still extend an unclear `v2.ViewDataBinding` and take a `v2.d_2` component. Their overrides have opaque names like `q`. They should sit on the standard androidx data binding library instead, so generated-style bindings compile against it and behave as it expects.

Right now EditableTextBinding imports `v2.ViewDataBinding` and its constructor takes a `v2.d_2` binding component. It calls `super(0, view, bindingComponent)` and overrides `q(int localFieldId, int fieldId, Object object)`, which returns false. These names are unclear, and the androidx `ViewDataBinding` has neither that constructor shape nor that method. So I switch the import to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`. I reorder the super call to `(bindingComponent, view, 0)`, matching the library's constructor.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes here, not just the name, so I have to reorder the parameters, not simply rename the method. It still returns false, since this binding observes no fields. The same migration runs across sibling bindings: `f`/`l`/`n`/`s` become `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`. Some also gain `setVariable`, so this class's other overrides probably need the same check. The key test is that the module compiles against androidx and that binding construction still works.